Coupons on the pay card fee screen give wrong amounts when the user is paying something other than the card activation fee, such as a card reload fee. The server is asked to validate the coupon against the card fee, the discount is taken off the card fee, and the screen then shows the full card fee instead of the discounted total. A coupon the server rejects can also be remembered as the entered code. The discount should apply to the fee actually being paid, the shown total should be that fee minus the discount, and only an accepted coupon should be kept for payment.

At present, tapping apply in the coupon dialog first stores the trimmed text in the couponCode field, whether or not the server later accepts it. It then calls validateCoupon with pm.cardFee as the amount, even though the screen can be paying a different fee held in paymentAomount with its own paymentType. On success, actualAmount is computed as pm.cardFee minus discountAmount, and payAmount is set to pm.cardFee, so the user sees the undiscounted card fee even after the coupon text appears. For a reload payment, both the amount the server validates and the total shown to the user are wrong.

I'll use paymentAomount in both places: the amount sent to validateCoupon and the base for the discount. The label will show actualAmount, which is what is charged. I'll also move the couponCode assignment into the success branch, next to isCouponApplied = true, so the field matches the documented rule that it is set only once the server accepts a coupon. Inside the callback the lambda parameter is also named couponCode, so I need to qualify the field with this@PayCardFeeActivity, because an unqualified assignment would try to reassign the read-only parameter and would not compile. I'll update the field's doc comment to say it is set on server acceptance, not on submit.

There is also an ordering issue in onCreate. getIntents currently runs before setData. Since the fee now comes from paymentAomount rather than pm.cardFee, setData probably needs to run first so that getIntents, which reads the intent extras, has the final say on paymentAomount and paymentType instead of being overwritten by the screen's default setup. I still need to check exactly what each function writes. Both read the injected pm, so injection still has to happen before either one, and I'll adjust the comment to the new order.

The blank-input case is unchanged: an empty or whitespace-only entry skips validation and just dismisses the dialog. With this change, couponCode also stays unset in that case, which is right because isCouponApplied stays false. A test should pin down several things. For a reload payment, validation is requested with the reload amount, and the shown total equals the reload fee minus the discount. For a card fee payment, the result matches the old discount math but now shows the discounted total. A rejected coupon leaves isCouponApplied false and couponCode unset, so the pay click never reads it.